The after-sale list test opens MyAfterSaleActivity directly through the router, so it never proves a user can reach it. It should start from the settings page, wait for its 退款/售后 entry to show once the user has an order, tap it, and then check the served list.

Today myAfterSaleListsTheServedRequests logs in and calls RouterHelper.openMyAfterSaleActivity directly. That jumps past the real entry point, so a broken or missing 退款/售后 entry in settings would go unnoticed. The sibling job tests are moving the same way, touching 全部活动, the 最新 tab and 发布 the way a finger would. So this test should also reach its page through the UI. I open settings with RouterHelper.openSettings(app(), null, 0) and take the started activity.

The entry only shows once the user has an order, and that order data arrives from the backend after the page starts. Touching right away could therefore miss it. I await the text 退款/售后 first and assert it is non-null, passing screenText(settings) as the failure message so a miss shows what was on screen. Then I touch it. The rest stays as it is: the before count of /mall/aftersalesList requests, shows(started(), "售后单号：AS1001"), and the 保湿面霜 50ml check. That pins down that the tap really opens MyAfterSaleActivity with the served data. Activity probably needs an import, unless the file already has one.